The shared AccountData state has an awkward, inconsistent API: the selected sensor field is misspelled `selectedSendor`, and other state is reached through Java-style getter and setter calls. Callers should use correctly spelled, property-style access throughout, so the code reads clearly and new code stops copying the typo.

In this adapter, the row click listener first clears `AccountData.selectedSendor`, so a tap on the gateway row at position 0 does not open a sensor picked earlier. For any position above 0 it then sets the field from `currentSensors[position - 1]` before starting `DeviceDetailsActivity` with the `isgateway` extra. That logic is fine. The problem is only the misspelled name, which every reader and writer of the selected sensor has to repeat. I want a straight rename to `selectedSensor` with the clear-then-set order unchanged. I am not keeping a deprecated alias under the old name, because two names for one piece of state would invite callers to mix them.

The details screen and any other place that reads the selected sensor probably need the same rename, and that still needs checking. The compiler will flag any reference I miss. The other AccountData callers move to property access in the same pass. A test should confirm that tapping row 0 leaves `selectedSensor` null and that tapping row n selects `currentSensors[n-1]`.